When MainActivity is destroyed before its remote settings fetch returns, the late result is still applied: MainActivity.bannerType gets set and banner/promo state changes for an activity that no longer exists. Results that arrive after destruction should be ignored, so dead activities leave no state behind and leak nothing.

MainActivity probably starts a background settings fetch in onCreate and posts the result back to the main thread, where it sets the static bannerType and configures the adView. The callback never checks whether the activity is still alive. So if the activity is created and destroyed right away, the posted result still runs and changes bannerType from 0. That static field is what the existing tests poll with waitUntil. The fix should be a check at the point where the result is applied. It could test isDestroyed(), set a flag in onDestroy, or cancel or unregister the pending callback. Cancelling alone is not enough if the result is already queued on the looper, so the apply step itself has to ignore it. I still need to look at how the fetch is wired and whether other listeners, such as the update check, need the same guard.

The test resets bannerType to 0 and builds MainActivity with create() followed immediately by destroy(). It then drains the main looper repeatedly, with short sleeps so the background work can finish and post its result. Finally it asserts that bannerType is still 0.